The Robolectric job test classes (chat, settings, voice, shell) each carry a private copy of the same setup. Each copy has its own runner annotation, the test port read from the "test.port" property, a one-time backend start that only runs when "jaltador.host" is unset, the per-test fingerprint and cookie setup, a prefs helper for the "nerkh" preferences, and settle/settleUntil polling loops. Because the copies drift and any fix has to be made four times, I want that common harness kept in one place. Each test class should keep only its own setup and its own wait timeout.

Right now ChatJobsTest, like its siblings, is annotated with RobolectricTestRunner. A @BeforeClass starts server.Main on PORT and sets jaltador.host if it is missing. A @Before sets the ShadowBuild fingerprint to "test/host", installs start.HostCookies, grabs the application and also sets up the PickedFiles content provider. The class also defines prefs(), a settle(ms) loop that idles the main looper in 50 ms steps and recomposes, and settleUntil(text), which polls Screen.dump() for up to 10 seconds. The other classes duplicate all of this except the PickedFiles provider, differing only in timeouts (12 s, 30 s) and in VoiceJobsTest, which has no settle(ms) and a slightly different settleUntil loop.

I'm moving the shared parts into a JobsTest base class that each test extends. That means the runner, PORT, backend(), the common host setup, the app field, prefs(), settle(ms) and settleUntil(text, ms). ChatJobsTest keeps a @Before of its own that only registers PickedFiles, and its one-argument settleUntil delegates with 10_000. Two points need checking. First, JUnit runs superclass @Before methods before subclass ones, so the base setup still comes first. Second, the subclass @Before methods named host() must not override a base method of the same name, or the base setup would silently stop running. So the base's @Before needs a different name. ShellJobsTest's fetch still uses PORT, so the base field must be visible to subclasses, not private.

The remaining imports in each file have to be trimmed to match. Voice's settleUntil, which had no inner 100 ms settle, now goes through the shared version, which is probably harmless. The existing tests are the check: they should pass unchanged and should still start the backend only once per JVM.